The wire serialization code for PatchRequest, PatchOutput, PatchSpec and ApkMetadata uses unclear local and lambda names: value0, rm, writer_2, reader_2, and lambda parameters that shadow the outer writer or reader. This makes the encoding hard to read and review, and shadowing hides which writer or reader is really in use. The names should say what they hold, with no shadowing, so these classes read consistently. Encoding and decoding behaviour must stay exactly the same.

In PatchRequest, wireSize loops over splitPaths and bundlePaths with a loop variable named value0. It then reuses the same name for a local copy of signing that gets null-checked. writeTo uses value0 again as a lambda parameter. toByteArray calls the pooled handle from WireWriterPool.acquire "rm", and it is unclear what that stands for. The logic itself is fine: each path adds a 4-byte prefix plus Utf8Codec.maxBytes, and signing adds its wireSize only when it is present. The problem is only readability. A name like value0 tells a reviewer nothing about which field is being sized.

I'll rename the loop and lambda variables to path, the signing local to signing, and the pooled handle to buffer. Copying this.signing into a local stays, because that local is what lets the null check smart-cast. The rename must not change it into a direct property access. The same cleanup applies to PatchOutput.toByteArray, where rm also becomes buffer. PatchSpec gets w and r in place of writer_2 and reader_2. ApkMetadata has lambdas named writer and reader that shadow the outer parameter, and they become w and r too. That way the lambda clearly uses the writer or reader it is handed.

Nothing here should change a single byte on the wire. The order of writes, the size arithmetic and the try/finally that always closes the pooled buffer all stay as they are. The existing round-trip tests should keep passing unchanged. If they are thin, I'd add checks that toByteArray's length never exceeds wireSize, with signing both present and absent and with split and bundle lists both empty and non-empty.